The school bus and taxi symbols recolour their parts by assigning straight to the display objects' colour transform property. This assignment is no longer the supported way to recolour them. Both symbols should go through the supported recolouring path so their body, kids, light and checkers colours still apply.

In `applyBusColors`, `SchoolBusSymbol` assigns `secondaryColor` to the body's `colorTransform` property. It assigns `bodyColor` to each of kids `k1` to `k7`, but only to those still visible. `TaxiSymbol` does the same for `taxi_light` and `checkers`, gated on `taxiActive`. The likely cause is that the `DisplayObject` API now expects recolouring through `setColorTransform` rather than a property write. A plain write may be read-only, or may not apply the transform. I still need to confirm which one it is.

I'll change every such write to a call to `setColorTransform` with the same colour argument. The visibility checks stay exactly as they are. The bus body is set twice, once before the kids loop and once after. I'll convert both calls as they stand.

Other `SceneItem` subclasses probably recolour the same way and still need checking. A test should cover these cases:
- the bus body gets `secondaryColor`
- visible kids get `bodyColor` and hidden kids are left untouched
- the taxi light and checkers are recoloured only when `taxiActive` is true